On the ad contact screen, tapping the phone or e-mail button before the seller's details have loaded, or when they never load, crashes the app. Instead it should show the existing "no phone number" or "no e-mail address" message, so the user gets feedback rather than a crash.

In AdContactActivity, phone_button calls seller.firstValidPhoneNumber() and email_button reads seller.user_email directly. The code's own comment says seller is assigned only in showSeller, and only once the seller data has loaded. If the user taps either button before that happens, or the load fails, seller is still null and the click throws a NullPointerException. Both handlers already treat a null or empty value as "not filled in" and show a Toast.

The simplest fix is to fall back to null when seller is null and let the existing null-or-empty check handle it. Disabling the buttons until showSeller runs would also work, but it needs extra state handling, and a failed load would leave the buttons dead with no explanation. I'll note in the comment that a missing seller counts as a missing number. A test should tap each button while seller is null and check that the matching Toast appears and nothing crashes.